The `getSecureKey` helper takes a parameter named `pefx`, which is unclear, while its comments describe the values as "offsets". Readers have to map the odd name onto the comment. The parameter name should match the documentation so the method reads clearly, with its output unchanged.

Right now `getSecureKey` takes a key and an int array called `pefx`. It uses that array in three places: to size `keyChar` (length plus one), as the inclusive loop bound, and as the value subtracted from the previous character. The comments above and inside the method already call these values offsets, including the example where 'd' with {1, 2} gives "dca". The only problem is the unclear name, so I will rename the parameter to `offsets` at the declaration and at all three uses. I will not restructure the loop or the `i == 0` branch, because this is purely a readability fix.

Because the method is private and Java passes arguments by position, the call sites in this class need no edits. Behaviour stays identical. An empty key still throws from `charAt(0)`, and the `char` cast still wraps negative differences modulo 65536. A quick check that the documented example still yields "dca" is enough to confirm nothing shifted.